Converting a throwable's stack trace into protocol objects fails when a frame has no source file name. This happens with classes compiled without debug info, with generated classes, and with some native frames. Such frames should still be converted, just without a file name, so that errors can still be reported instead of crashing the reporting path.

In ProtocolObjectsBuilder there are two places that build a stack trace element for each StackTraceElement. Each copies the class name, method name, file name and line number into the builder, then adds the result to ioBuilder. StackTraceElement.getFileName() may return null. Protobuf-style builders usually reject a null in a setter by throwing a NullPointerException. So a single frame without a file name probably aborts the whole conversion.

The fix is to call setFileName only when the value is non-null and leave the field unset otherwise, which is how the message expresses "unknown". Substituting a placeholder string would invent data that a consumer can't tell apart from a real name, so I prefer omitting the field. Both loops need the same guard. Class and method names are never null on a StackTraceElement, so only the file name needs it. A test should feed in a throwable containing a frame with a null file name, through both paths, and check that conversion succeeds, that the frame has no file name set, and that its other fields and the line number are kept.